The passenger-cancellation test in OrderFlowJobsTest creates a FirebaseMessaging service under Robolectric, pushes a status_order payload through it, and then never shuts the service down. The test should tear down the service it started. A lingering service instance can leak state into later tests or keep work alive, which makes the suite less reliable.

Right now the test builds FirebaseMessaging with Robolectric.buildService(...).create().get() inline. It hands the instance to PlayServicesHost.push with a payload whose state_order is "X3". Because the controller is thrown away at once, nothing ever drives onDestroy. Whatever the service sets up in create (receivers, handlers, singletons) probably stays alive after the push. That is likely harmless in this test alone but fragile across the whole suite.

I'll keep the ServiceController in a local, call get() for the push, and call destroy() on it right after, before waiting for MainActivity to start. That keeps the lifecycle symmetrical without needing an @After hook for one test. I need to check that destroying the service before waitForStart does not cancel the broadcast or start that the push triggers. The existing assertions still need to hold: the "order_cancel" extra on broadcast_order and screen.isFinishing(). Only the new controller import is required.